When saving, the status line currently reads "Not saved, state …" for every state as it is encoded, even when nothing is wrong, and that text can remain if something other than a number error goes wrong. The failure message should only appear when encoding a state actually fails.

Right now `save()` writes "Not saved, state X: " into `status` before encoding each state. The `NumberFormatException` handler then appends `e.getMessage()` to whatever text is there. Success works because "Saved" eventually overwrites it. But that means a failure message is set on every successful iteration. If `encode` throws any other unchecked exception, the misleading partial text stays behind. I also don't like using the label as a place to hold state between the loop and the catch.

I'll declare the loop index `i` before the `try` so the `NumberFormatException` handler can build the whole message itself: "Not saved, state " + `data.getState(i)` + ": " + the exception message. When `encode` throws, `++i` hasn't run yet, so `i` still names the failing state. The `IOException` path and the "Saved" path keep their current text.

A test should check three things. A bad value at some state reports exactly that state. A clean save shows "Saved". A save error still shows "Not saved: " plus its message.